The server settings screen builds its vertical gaps and its three authentication-type choices (none, API key, basic) through small app-local helpers rather than the standard Compose components. Other settings screens are being moved to the stock foundation Spacer and Material 3 FilterChip, so this screen should do the same. Spacing (12, 8 and 16 dp gaps) and chip behaviour must stay exactly as they are: the same labels, the same selected states, and the same effect on the chosen auth type when tapped. The aim is to drop the extra indirection and keep the screens consistent and easier to maintain.

Right now this composable places its gaps with Spacers.spacer, passing the composer first and then a height modifier built from PaddingModifier.height. It does this before the name field (12 dp), before the token and password fields (8 dp), and after closing the self-signed-certificate row (16 dp). The three auth options are drawn with MenuButton.showMenuButton. Each call receives a selected flag, a remembered RadioSelectLambda cast to ActionCallback, a label from Closeables, a run of nulls and a false, then the composer, 432 and 4088. These are wrappers around what the standard components already do. Sibling screens such as ApiKeySettingsContent and ReaderKeyGuideContent are moving to SpacerKt.Spacer and ChipKt.FilterChip directly, so this file should match them.

For the spacers, the change is a reordering. Spacer takes the modifier first, then the composer, then a changed mask. I pass 0 for the mask so it makes no stability claims. The surrounding statements must stay on the same lines and in the same order. In particular, the spacer has to come after the composer.endNode() that closes the certificate row, and the name, token and password values must still be read after their spacers. That keeps the group and node structure balanced.

The chips need more care because FilterChip has a longer parameter list than the wrapper. After selected, onClick, label, modifier and enabled, it has more optional slots than the wrapper exposed, so I add two more nulls. It also takes a second changed int, which comes before the default mask. I keep the first changed value of 432 and pass 0 for the new second one. I keep 4088 as the default mask so every slot from the modifier onward, including the enabled slot given as false, falls back to FilterChip's own defaults and is not taken literally. The label argument is a composable lambda, so it gets a Function2 cast. The remembered RadioSelectLambda stays as it is, still cast to ActionCallback. I should confirm that ActionCallback is compatible with the Function0 that FilterChip expects for onClick. The other screen casts to Function0, so it is probably fine, but it needs a look.

I could instead keep MenuButton and Spacers and just rewrite their bodies to call the stock components. That would leave every call site untouched, but it keeps a layer that adds nothing and preserves the odd composer-first argument order. BookOverrideSection already calls SwitchKt.Switch directly, and direct calls read the same everywhere. Whether the old helpers can then be deleted depends on whether any remaining screens still use them. I haven't verified that, so I won't remove them as part of this.

The only other edit in this file is importing ChipKt and SpacerKt. Function2 is used in the casts, so I need to check that its import is already present. Everything else in the file stays untouched: the remembered lambdas, the updateRememberedValue bookkeeping, the ComposeNodeContent padding calls between chips, and the endNode that closes the auth radio row.

A test should render the server settings screen and check three things. First, that exactly three auth chips appear with their labels. Second, that the chip matching the current auth type shows as selected while the others do not. Third, that tapping each chip switches the auth type state and brings up the matching fields: the token field for API key, and the username and password fields for basic. A layout check that the gaps are still 12, 8 and 16 dp would catch any mix-up in the spacer arguments.